The order-detail fetch helper refers to LiveData through short, unclear names (`w`, `l`, `n`) that are not the public androidx lifecycle API. The module won't build or read cleanly. It should use the standard LiveData type and methods, with the same behaviour.

Today `fetchOrderDetail` takes `pickerLiveData` typed as `w<Any>?`. On success it calls `.l(result.data)` from the coroutine that makes the request, then calls `viewModel.uiState.n(LoadState.Content(...))` inside `launchOnUI`. I read `w` as `MutableLiveData`, and the two calls as the background-thread update and the main-thread update. So `l` maps to `postValue` and `n` maps to `setValue`. Using `postValue` in both places would also compile. But the state set inside `launchOnUI` should be applied synchronously, so `uiState` is already Content when `onSuccess` runs. An async post there would reorder that.

The same renames apply across the sibling order helpers (`BatchOrderAction`, `OrderViewModel`, `PayOrderRequest`), so everything agrees on the real types. A test should pin down three things on success. The picker LiveData receives the data. `uiState` holds Content with the given `loadType` before `onSuccess` fires. A null data field reaches `onSuccess` as null.